The list adapter's download-status logic works with bare integers: 0 for not downloaded, 1 for downloading, 2 for finished. It only makes sense with the trailing comments, and it can drift from the rest of the code that reads and writes `mDownloadStatus` on VOD items. Status handling here should use the same named status values that the item uses, so the meaning is obvious and stays consistent. Behaviour must not change.

Right now `getDownloadStatus` starts from 0. It sets 2 when there is no `DownloadInfo` for `mInstanceId + No` but the file exists, and sets 1 whenever a `DownloadInfo` exists. It falls back to 0 when there is neither a record nor a file. The view-binding path keeps an item's status if it is already 1 (downloading) and otherwise recomputes it. The only hint of what 0, 1 and 2 mean is the inline comments, which is fragile. I'll replace them with the named constants on `VodItem`: `STATUS_DOWNLOAD_NORMAL`, `STATUS_DOWNLOAD_DOWNLOADING` and `STATUS_DOWNLOAD_FINISH`. Those probably already exist there, since the item owns the field. Putting them in this adapter instead would create a second source of truth.

I need to confirm those constants really equal 0, 1 and 2. Otherwise the `!= downloading` guard and any other code comparing against raw numbers would silently change behaviour. Other places that still compare `mDownloadStatus` to literals deserve a look too. A simple test should pin the three outcomes: no record and no file gives normal, an active record gives downloading whether or not the file exists, and no record with an existing file gives finished. It should also check that an item already marked downloading is not overwritten during binding.